When I share a location from a one-to-one chat, the location message does not end up in that chat. The current code always looks up the group (tribe) conversation. A shared location should be sent to whichever conversation it was picked from, whether that is a group chat or a single chat.

In onActivityResult, a result code of 17 means a location was picked. The code builds a geo message from param_lat and param_lng and sends it into a conversation. It always gets that conversation with getTribeConversation(mTribeId). In a one-to-one chat there is probably no tribe id, so the lookup asks for a tribe that does not exist, and the location never reaches the peer.

My fix is to pick the conversation by mTribeId. If it is greater than zero, I keep the tribe lookup. Otherwise I get the conversation with getConversationByUserId, using the "extraUserId" intent extra. I need to confirm that the single-chat launch path really puts that extra on the intent. If the extra is missing, the lookup may return null, and the send would then fail, so that case needs a look.

A test should open a one-to-one chat with a friend and return a location result. It should then check that the message lands in the peer conversation and not in a tribe conversation.